The home-menu detail adapter has been renamed to HomeMenuItemDetailAdapter, and its view holder is now HomeMenuItemDetailViewHolder. Meanwhile PermissionType now lives with the response models in com.elratia.ikonapp.model.response. The shared click binders still point at the old adapter, holder and package names, so the module no longer compiles. Bring this file back in line so asset button clicks and permission rows keep working.

This file holds private binder functions that the shared click listener calls by dispatch id. bind3 casts its first argument to the detail adapter's DetailClickListener, the second to Asset and the third to the adapter's view holder. It then calls onItemButtonClick with the item and the holder's adapterPosition. Those casts name HomeMenuDetailAdapter.DetailViewHolder, which no longer exists. The holder is now HomeMenuItemDetailAdapter.HomeMenuItemDetailViewHolder, while DetailClickListener keeps its name under the new adapter class. The imports also pull PermissionType from the bare permission package, but the data class is com.elratia.ikonapp.model.response.PermissionType. The new PermissionAdapter uses that class, so the import has to follow it.

I'm only fixing references here, not changing behaviour: swap the adapter import, rewrite both casts in bind3, and repoint the PermissionType import. The sibling binder file and ClickDispatcher take the same renames, so all casts agree on one holder type. Any mismatch would fail at runtime with a ClassCastException, not at compile time. A test should click the item button on a home-menu detail row and check that onItemButtonClick gets the right Asset and position. It should also tick a permission row and check that the PermissionType and position reach onPermissionChanged.